Submitting a patient's name, birthday, height, weight and sex in the telecom flow does not update their account: the request goes to the ECG chats endpoint. The full account is then re-fetched and saved as if it had been updated. The telecom classes also use JSON and HTTP response types with unclear names (e_2, a_2, O), which makes the success check hard to follow and maintain. The account should really be updated, and the code should be readable.

Right now the registration method in TelecomService sends the caller's name, birthday, height, weight and sex to apiService.getEcgChats. It ignores that response and flatMaps into getAccount("full"), so PatientDetailSubscriber saves an account that was never updated. The fix is to call the account-update endpoint, updateAccount, with the same arguments and keep the rest of the chain as it is. I still need to check that apiService declares it with a matching parameter order.

isSuccessResponse takes an e_2 and calls c("errorCode"). TelecomStringCallback and TelecomDetailCallback parse with a_2 and read bodies through O.a(), and those names tell a reader nothing. I'll switch all three files together to fastjson's JSON/JSONObject and okhttp3.Response, since the callbacks pass their parsed map straight into isSuccessResponse and the types must match. The mapping is getIntValue, getString, parseObject and body(). A test should pin isSuccessResponse for null, a missing "errorCode", a nonzero code and zero. The case of a key that is present but null also needs a look, because getIntValue may read it as 0. A second test should check that the registration chain calls the update endpoint before getAccount("full").